The booking type entry screen keeps per-user edit state on the controller between the GET that loads a record and the following submit. Because one controller instance serves every user, concurrent editors overwrite each other's state. Each user's session needs its own state.

The class comment says a preceding GET sets checkupdate, so the controller keeps request-to-request state on itself. A plain @Controller is a singleton in Spring. That means every user shares that state: if user A loads a record and user B loads another before A submits, A's submit is checked against B's data. The fix that touches the least code is to give each HTTP session its own controller instance with @Scope("session"). The other choice is to move checkupdate and any similar fields into HttpSession attributes or @SessionAttributes. That would mean rewriting the GET and submit handlers, and probably also whatever AbstractMTLRAMController keeps in its fields.

Session scope needs a web-aware context, and the dispatcher has to resolve the handler bean on each request rather than cache a single instance. I should check how the handler mapping in this setup treats non-singleton controllers. Tabs within one session still share one instance, which I accept here. Other controllers that extend AbstractMTLRAMController probably have the same problem and deserve a look. A test should open two separate sessions, run GET on each, then submit in an interleaved order. Each submit should be validated against its own session's checkupdate.